The data binding classes identify variables by hardcoded numeric ids, e.g. 1 for the list response. If the generated variable ids are renumbered, the setters and change notifications can silently point at the wrong variable. The ids should follow the app's generated binding-resource constants.

Right now ItemSubscriptionPlanListBindingImpl only accepts setVariable when the id is the literal 1. setListResponse then calls notifyPropertyChanged(1). Nothing ties that number to the listResponse variable except a comment. The binding id table is generated and ordered by variable name, so adding a variable anywhere in the module can shift the ids. This class would then accept the wrong id and notify observers under the wrong one. I'll import com.elnono.store.BR and use BR.listResponse in both places, so they always match the generated table. The alternative of keeping the literals and reviewing them by hand is exactly what fails.

The same pattern needs fixing in the sibling binding impls. RowRequest uses id 4, ItemUserList uses 5, and ItemPendingOrder uses 2. The include-change switches in the dashboard bindings use case 0, which should become BR._all. A test should check two things: setVariable(BR.listResponse, dto) returns true, and any other id returns false.